The `runSafely(request)` method on `RemoteConfigProvider` returns `Result<Any>`. Every caller that wants to know whether a search can be active has to cast the value itself. The method should return a typed `Outcome` result, so callers read the answer directly and the compiler checks that they use it correctly.

Right now `runSafely` wraps a `coroutineScope` that invokes `AvailabilityLambda(this@RemoteConfigProvider, request)` in `runCatching`. It returns whatever that invocation yields as `Result<Any>`. Its doc comment says it decides whether the search of the request can be an active search, and that any failure comes back as the result's exception. The invoke call returns an untyped value, so the loose `Any` type just comes from that.

I want to narrow the return type to `Result<Outcome>` and cast the lambda's result to `Outcome` inside the scope, importing `app.search.state.Outcome`. The other option is to leave `Any` in place and cast at each call site, but that repeats the cast everywhere.

There is one edge case. If the lambda ever returns something that is not an `Outcome`, the cast throws a `ClassCastException`. Because the cast sits inside `runCatching`, that exception ends up as the failure of the `Result` instead of escaping. Callers of `runSafely` probably need a look so they can drop their own casts.

A test should pin down three things: a successful run yields `Result.success` holding an `Outcome`, an exception thrown by the lambda comes back as a failure, and a non-`Outcome` value also comes back as a failure.